Forum code still logs through the old `ForumLogger` from `com.huawei.allianceapp`. Forum logging should move to the replacement logger in that package so it goes through one consistent path. Messages, throwables and log levels should stay the same, and no page-loading or error-handling behaviour should change.

When a `PageResult` carries an error, `DefaultPageLoaderObserver` calls `ForumLogger.debugError("Page loader load error", error)`. Only after that does it check for a `ForumServerException` with code 92220001 and call `onSessionExpired()`. This file only needs its import and that one call pointed at `ForumLogger2`. The message, the throwable argument and the order before the session-expiry check stay as they are. I could instead leave call sites alone and make `ForumLogger` forward to the new logger. But that keeps the old class alive as a dependency, and the point is to retire it. So I update every caller directly.

The same swap is needed in the other users: `SearchPageLoaderObserver`, `AbsPageAdapter`, the notification list adapter, `ForumMainFragment` and `SendTopicActivity`. It probably also reaches others. I still need a project-wide search for leftover `ForumLogger` references. `ForumLogger2` must offer `debugError(String, Throwable)`, `error(String)` and `debug(String)` with matching semantics, which I need to confirm. A test should check that an error result still logs and that code 92220001 still triggers `onSessionExpired()`.